The TorsaVik fragment still calls library code through opaque short names. Layout inflation goes through `f_2.c(inflater, layout, container)`, which hides whether the view gets attached to the container. The view-model owner is resolved through `FragmentViewModelLazyKt.b(ownerLazy)`. A reader has to guess what each call does. I want the fragment to use the standard, readable AndroidX data-binding and lazy-owner APIs, with the same behaviour as now. The sibling TorsaVik fragments and the sorting menu should get the same treatment, so the code can be maintained without knowing what these shorthand helpers mean.

Today `TorsaVikFragment` imports `androidx.databinding.f_2` and inflates its layout with `f_2.c(inflater, R.layout.fragment_instant_win, container)`. The extras lambda and the factory lambda inside the view-model lazy both call `FragmentViewModelLazyKt.b(ownerLazy)` to get the `ViewModelStoreOwner`. Nothing about those names says what they do. From context, the helper's job is to hand back the owner the lazy holds, and the inflate call is the three-argument data-binding shortcut.

For the owner, I'll read it straight from the lazy with `ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`. A wrapper with a real name is the other option, but a direct `getValue()` is clearer and leaves no hidden helper behind. The null-extras path that falls back to `CreationExtras.Empty.INSTANCE` stays as it is, and the factory branch is unchanged.

For inflation, I'll call `DataBindingUtil.inflate` with an explicit `attachToParent` of `false`. A fragment must never attach its own view, because the fragment manager attaches it. I'll spell that flag out rather than rely on whatever the short call defaulted to. The right value still needs to be confirmed against the current helper so behaviour really stays the same. The cast to `InstantWinBinding` and the `setActions` and `setViewModel` calls after it are unchanged.

The same substitution has to happen in `TorsaVikOutcomeFragment`, `TorsaVikDialogFragment` and `SortingMenuFragment`. The sorting menu also needs its `o0_2`-typed delegate moved to `ViewModelLazy` and its lifecycle imports renamed. A test should check that `onCreateView` returns a root view with no parent, that the binding holds the view model, and that the view model resolves from the fragment's own store.